The custom splash datastore action classes spell out the full androidx.datastore.preferences.core.MutablePreferences name every time they cast or declare the preferences editor. This makes their invoke and invokeSuspend methods noisy and hard to scan. The code should read cleanly with the short type name, and its behaviour should stay exactly the same.

In ClearLocalFileDataAction, invoke casts its first argument to the fully qualified MutablePreferences type before calling create. invokeSuspend then declares its local preferences variable and casts this.editor with the same long name. The file already imports Continuation and CustomSplashConfigDataStore, so the inline qualification is just clutter. I will add an import for androidx.datastore.preferences.core.MutablePreferences and use the simple name in both places. This is a pure readability change: the casts, the create call and the invokeSuspend flow stay as they are.

UpdateLastShownTimeAction and UpdateDownloadedFilePathAction have the same pattern, so I will change them the same way for consistency. I also want to check that no other class named MutablePreferences is imported or declared in the app.customsplash package, because that would make the simple name ambiguous. No behaviour changes, so the existing tests for clearing local file data only need to keep passing and still compile.